The loading composables are named ShowLoadingDialog and ShowLoadingIndicator. As "show…" verbs they read like actions, but they are capitalised like types. Rename them to showLoadingDialog and showLoadingIndicator, with behaviour unchanged, so calls read consistently alongside the other helper renames.

Today the file defines two composables, ShowLoadingDialog and ShowLoadingIndicator. ShowLoadingDialog wraps a Dialog with an empty onDismissRequest and both dismiss flags false, so the user cannot close it and it stays until the caller stops composing it. ShowLoadingIndicator inflates LayoutIds.loadingIndicator through an AndroidView and takes an optional Modifier. The only problem is the names: they start with a verb, yet they are capitalised like types. The helper sweep also renames applyIf to conditional, and these two should be done at the same time.

I only change the first letter of each name. The signatures and bodies stay as they are, including the non-dismissable dialog and the default Modifier. Every caller has to switch to the new names, so I need to search the project for usages. Compose lint's composable naming check may flag lowercase Unit-returning composables, so that probably needs a look. A build of all call sites is the real test, and the dialog should still refuse dismissal.